The tracking screen's overflow menu should read as what each item does. A user should see plain, action-describing titles such as "Start tracking", "Clear track log" and "Send message", in a fixed order before the drawer's items. Today the job test never checks that the titles are readable.

The TrackingDeviceJobTest opens TrackingActivity through MapmoreScreens after pairing with the Iridium device. It then clicks menu_tracking_start_device_button straight away, checking only that the screen follows the device's report. Nothing verifies what the menu actually shows the user, so a wrong or unreadable title, or a reordering, would pass unnoticed. I want the test to pin down the screen's own items, which come before the drawer's. I read the menu from shadowOf(screen).getOptionsMenu() and collect the titles of the first ten items.

I compare the whole ordered list with assertEquals, not individual titles. That catches both wording and order: "Total", "Latest session", "Current session", "Sessions", "Clear track log", "Cancel SOS", "Send message", "Stop tracking", "Start tracking", "Device tracking". Both "Stop tracking" and "Start tracking" are present in the menu, so the list cannot tell which is visible; I only check titles. Visibility stays with the existing click and follow-up checks. The titles probably come from string resources elsewhere, which may need adjusting so these exact texts appear.